CopyScreen is hard to read and review. Several spots use roundabout forms: a bit-twiddling null check inside the form-environment lookup, throwaway local aliases for values that are already in hand, a redundant trailing return, and colour values written as bare negative integers that nobody can recognise at a glance. A stray trailing comment also adds noise. I want the class rewritten to read plainly, with colours recognisable by name, while the screen behaves exactly as it does now: the same lookups, dispatch, initialisation and property values.

The two-argument lookupInFormEnvironment is the worst offender. It builds an int that is 1 when form$Mnenvironment is non-null and 2 when it is null, tests the low bit to get a boolean, and then uses a ternary that yields either isBound(name) or that same false boolean. Traced through, it means "the environment exists and the name is bound", so I can write exactly that with a short-circuit &&. The javadoc currently explains the bit test, and that sentence goes away with it. The key edge case to keep is run() not having created the environment yet: the && must stop before isBound is called, so notFound still comes back instead of a NullPointerException.

The colour constants in the static initialiser each allocate a two-element int array, set the first word to a raw negative number, and pass it to IntNum.make. I checked each value against android.graphics.Color: -65281 is MAGENTA, -7829368 is GRAY, -16711936 is GREEN, and -12303292 is DKGRAY. I could put each number in a named static field, but the platform already names them, so I'll import Color and use its constants. The important detail is keeping the two-word array with a zero high word, not calling IntNum.make(int) directly. The colours are negative as Java ints, and the existing code stores them as positive 32-bit magnitudes. Switching to the single-int overload would quietly change the value each property receives. An inline array literal with the same two words keeps the result identical and removes the reused mutable arrayOfInt.

The other changes are small. In the constructor, nullValueThunk is built through a temporary, given its source-location property, and then assigned. I'll assign the field directly and set the property on it, which gives the same object with the same property. In the event dispatch path, handler is copied into dispatchHandler before Scheme.apply.apply2 is called, so I'll pass handler itself. The void initialisation method ends with a bare return after runtime.initRuntime(), which does nothing. The comment naming a yail file at the end of the class tells a reader nothing useful, so I'll drop it.

Another approach would be a broader restructure, such as folding the repeated IntNum setup into a helper or reworking the lookup API. That would widen the review and raise the risk of a behaviour change in code that the Scheme runtime calls by selector number. I'd rather keep every method signature and every ModuleMethod selector exactly as they are.

The frame class that dispatches these ModuleMethods has the same habit. It copies this.copyScreen into a local called screen before a try/catch cast and then calls through the local. I'll clean it up the same way, calling this.copyScreen directly in those cases, and drop its matching comment above the class declaration. The WrongType messages and argument positions stay as they are.

A test should pin down the lookup in three states: the environment not yet created (the caller's notFound comes back), the environment present with the name unbound (notFound again), and the name bound (the stored value). It should also check that each colour property (button text and background, text box text and background, label text colour, screen background colour) gets the same IntNum as before, compared with equals against the old two-word construction. Finally, it should confirm that dispatching an event with a handler still applies it to the component, the handled flag and the arguments.